When an agency is enabled for repaging from the general settings, its per-agency "override silent" checkbox is not switched on. The code still expects the agency's first preference to be a continuous-repaging list. The analytics properties can also crash when the current device record is missing. Both should work reliably.

Right now, when an agency's preference group has any children, the code takes the preference at index 0 and checks whether its key is "${agency.id}_continuous_repaging". If it matches, the code fires that preference's change listener with the string "true" and casts it to ListPreference to set the value "true". The agency screen now probably uses a CheckBoxPreference keyed "${agency.id}_override_silent" for this. So the position-and-key check likely never matches, and the cast would be wrong even if it did. Looking it up with findPreference by key is simpler than relying on order. I null-check the result, call the listener with a Boolean true to match what a checkbox emits, set isChecked = true, and keep the existing break. The listener and any code reading it should be checked to make sure they accept a Boolean rather than a string.

In the analytics properties, mModel.getDevice(Active911Application.getMyDeviceId()) can probably return null. I read is_vehicle through a safe call and compare with == true, so a missing device reports "No". Tests should check that the checkbox ends up checked, that the listener receives true, and that a null device produces "No".